The add-item screen has a price text box field named `texPrice`, which reads as a typo next to `textItemName`, `textID` and `textAmount`. The key-typed handler also takes its arguments as `c` and `i`, so what each one means is unclear. I'd like the price field named consistently with the other boxes and the key handler's parameters given descriptive names. Behaviour must not change at all. The screen should still validate, render, take clicks and send exactly as before. This only makes the class easier to read and search.

Right now the GUI holds four text boxes, and the price one is called `texPrice` while its siblings all start with `text`. It is built in the init code with the same styling calls as the others: scale, colours, rounding, font, background text "Цена", INT charset, a max length of 8 and an initial "100". After that it is used in several places. The send action parses it with `Integer.valueOf` for `SPacketAddItem`. Mouse clicks are forwarded to it, it is rendered next to its "<-- Цена предмета" label, typed keys go to it, and the tick check keeps `addButton` disabled while its text is empty.

Nothing is broken at runtime. The problem is readability. The name breaks the pattern, so searching for "textPrice" finds nothing, and a reader may think the odd spelling is deliberate. The key handler `func_73869_a(char c, int i)` has the same kind of problem. `i` passed to `writeText` gives no hint that it is a key code, while `c` is the typed character.

I'm doing a straight rename and not something more structural. One option would be to collect the editable boxes into a list and loop over them for clicks, keys and the empty check. That would cut the repetition, but it would change how the code reads and invite ordering questions. Here I only want the names fixed. The method name itself has to stay as it is because it overrides the superclass. Only its parameter names are free to change, and `typedChar` and `keyCode` say what the values are.

The field is public. That matters, because other code may read `texPrice` directly, so the rename can break code outside this class. I need to search the project for every use of `texPrice` on `GuiAddItem` and update them. Inside this class, every occurrence has to move together: the declaration, the ten-odd setup calls, the packet send, the mouse forwarding, the render, the key forwarding and the tick condition. If I miss one, the build fails, so the compiler will catch any I skip.

Order and arguments need care too. The key handler must still call `super` first and then hand `String.valueOf(typedChar)` and `keyCode` to price, amount and item name in the same order. The tick condition must still check the null `dropMenu` before the three empty-text checks. The comments about the eight-digit limit keeping `Integer.valueOf` from overflowing, and about `textID` being left out of clicks, still hold and stay as they are.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Typing into the focused price box updates its text. The add button is disabled while price, amount or name is empty, or while `dropMenu` is null. Pressing add sends the parsed amount and price with the menu's display string and the item name. A plain compile of the whole project is the main check that no reference to the old field name remains.